The one-shot event wrapper and its observer and callback are generic, yet the only payload actually posted is an error state. The type parameters buy nothing and make wiring to plain observers and one-argument callbacks awkward. Make them untyped, without changing delivery behaviour.

Today EventObserver<T> implements Observer<Event<T>> and receives a typed Event<T> in onChanged. When onlyIfUnhandled is set, it delivers the content only if the event is non-null and not yet handled, and marks it handled. ValueCallback<T> likewise takes a T. Event's only real payload is an ErrorState, so the generics are noise. I will make the observer a raw Observer whose onChanged(Object) casts to Event, hold the content as Object, and have ValueCallback.invoke take Object. Event keeps its declared type parameter for now, but its content becomes Object and its constructor takes ErrorState.

Casting null to Event still yields null, so the existing null guard keeps a null event away from the callback. A non-Event value would throw ClassCastException, which I accept because only Events should be posted. Callers that build EventObserver or implement ValueCallback probably need their generic arguments dropped and may need casts. I still need to look at those. Tests should check three things: a null event is never delivered, an unhandled event is delivered exactly once when onlyIfUnhandled is set, and the content reaches the callback unchanged.